The key fob fragment no longer builds against the current shared APIs. The resident DI accessor and the base fragment's view-model and binding accessors have moved to a new form, and the `ApiResult.Success` check is no longer accepted as written. Other resident screens are being moved to the new accessors, and this one needs to follow. The screen should behave exactly as it does today: load the tenant's fobs for the current lease, show a loader, an error, or the fob list.

Right now `KeyFobFragment` calls the `getResidentComponent()` extension function on the activity in `setupDagger`, and it reaches the base fragment through `setViewModel(...)`, `getViewModel()` and `getSelf()`. The other resident fragments are switching to a `residentComponent` accessor read like a property, so this one should too. In the same way, the base fragment's view model and binding now need to be reached as `viewModel` and `self`. Probably the shared `BaseFragment` exposes these as property-style accessors now, which is why the explicit getter and setter calls have to go. I still need to confirm that `viewModel` can be assigned from a subclass in `setupViewModel`, and that `self` is non-null at the points where the render methods read it.

The `when` over the fob request status checks `is ApiResult.Success`. Probably `Success` carries a type parameter that Kotlin needs spelled out in a type check, so I'll write `ApiResult.Success<*>`. The body already tests whether `status.value` is a `StayFobResponse` and treats any other value as an error, so the star projection loses nothing. I'm not adding a typed cast here, because an unchecked `Success<StayFobResponse>` would hide exactly the case that comment guards against.

The behaviour must stay the same. Dagger injection runs before the view model is built from `viewModelFactory`. The early returns when the tenant's unit, lease or lease id is missing still leave the screen in neither the loader nor the error state. A new adapter is still built on each success. Other files need the same accessor migration, and I'll check each one. A test should pin down four outcomes: the loader shows while the request is in progress, `hideLoader(true)` runs on failure, the error state shows on a success carrying a non-`StayFobResponse` value, and the list renders on a real response.